When a lifecycle is destroyed before a resumed-wait finishes, the failure it raises is a class called wd0. The name tells a reader or a catcher nothing. Give this exception a descriptive name so callers, tests and docs read plainly, with behaviour left unchanged.

In qh1, the observer resumes the waiter with a failure when it sees ON_DESTROY. The register Runnable does the same when the lifecycle is already DESTROYED. Both failures are a wd0 built with a null cause. wd0 is a CancellationException subclass with the message "lifecycle is destroyed", so the behaviour is fine; only the name is opaque. I'll rename the class to LifecycleDestroyedException. I'm not wrapping it or adding a new type, because existing `is` checks and catches should keep working once they point at the new name. The constructor signature, the superclass and the message stay as they are.

Every reference has to move together. That means the two resumeWith sites and the KDoc in qh1, the `throw wd0(null)` in CoroutineTask, and the LifecycleWaitsTest assertion. Other callers probably need a look too. The test should still pin that destroying the lifecycle while qh1.b is waiting fails with LifecycleDestroyedException. Since it stays a CancellationException, cancellation semantics don't change.